The pmh health-archive binding types its recycler adapter and item-binding fields and setters with cryptic names (n.a.a.c, n.a.a.f_2). These are unreadable, and they don't match the binding-collection-adapter library the layouts actually use. Please type them with the library's real adapter and item-binding classes so callers and the generated implementation agree and can compile.

Right now HealthArchiveBinding2 declares mPmhItems as n.a.a.c<PMHItemViewModel> and mPmhItemSelector as n.a.a.f_2<PMHItemViewModel>. Its abstract setters setPmhItems and setPmhItemSelector take the same types. What those names refer to is unclear. Judging from how the implementation passes them to the recycler setup call, they are the adapter and the item binding. So I'll retype them as me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapter and ItemBinding, each still parameterized by PMHItemViewModel. The @Bindable and @Nullable annotations stay as they are.

This can't be a change to the base class alone. HealthArchivePmhBindingImpl overrides both setters, casts the values in setVariable, and calls the adapter helper in executeBindings. All of that has to switch to the same types, and its helper calls should go to BindingRecyclerViewAdapters.setAdapter and the mvvmhabit ViewAdapter.isVisible. The same renaming applies to the Followup, AgreementList, ServicePackage and popup bindings, so that one library's types are used everywhere. Callers that build these adapters and item bindings in the view models probably need a look too. A compile check of the binding classes is the main test. Beyond that, a test should confirm that setting pmhItemSelector and pmhItems through setVariable with ids 395 and 28 still attaches an adapter to pmhRecycler.